The charging screen can crash or fail to show the battery state when it first opens. The battery update arrives right away, before the text views, the fade-in animation and the saved brightness are ready. The first update should always display correctly.

In onCreate the activity registers mBatInfoReceiver for ACTION_BATTERY_CHANGED right after the StartApp ad setup. That happens before time_text, date_text, bt_level and the other views are looked up, and before fadeIn and the charging_indicator animation are set. Because the broadcast is sticky, the receiver can be called at once with the current battery state. The comment in the code says the receiver runs soon after registering with the current state, and that it is unregistered in onDestroy. If it runs that early, those fields may still be null and it probably throws or quietly does nothing.

The fix is to move the registration to the end of onCreate, after the fadeIn animation starts, so everything it touches is set. I'd rather do this than add null checks inside the receiver, which would hide the problem and drop the first update. Unregistering in onDestroy stays as it is. A test should open the activity while the phone is charging and check that bt_level shows the level and that nothing crashes.